The network-speed activity still calls the support fragment manager, its transaction and the action bar through short, unclear method names (M(), r(), y(), n(), e0(), X()). These calls don't match the AndroidX API that the rest of the app uses. That makes the screen hard to read and to maintain, and probably breaks the build. The calls should use the standard fragment-transaction and action-bar methods, and behaviour should stay the same.

Right now onCreate runs M().r().y(container, NetworkFragment.newInstance()).n() to put a new NetworkFragment into com.google.android.material.R.id.container. In the toolbar setup, inside the try block, it takes e0() and calls X(true) on it. Judging by their arguments and position, these are getSupportFragmentManager(), beginTransaction(), replace(id, fragment), commit(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The names are unclear and don't line up with the AndroidX API. The activities being moved to AndroidX alongside this one, SettingActivity and WidgetPreviewActivity, use exactly these standard replacements, so I'll follow the same mapping. I won't add a wrapper or helper. I'll also keep the comment at the top of the file in step with the real chain.

This change is meant to be purely mechanical, so I won't alter behaviour. The transaction still runs on every onCreate, including recreation, and still passes a new NetworkFragment each time. I'll leave that existing choice as it is here. The toolbar calls stay inside the try/catch, so a null action bar is still only logged. The interstitial condition, non-VIP users with the tag "network", doesn't change. Other files with the same short names still need checking. A test should confirm that the activity starts with NetworkFragment in the container and that the up button shows in the toolbar.